The static list in BuildLabelBmp that holds the rendered bitmaps for a batch print is called `list1`. The name says nothing about its purpose, so anyone reading MainActivity's batch-print path or the tests has to trace where it is filled before they can follow the code. Please give it a name that says it holds the pending batch label bitmaps, and update every place that reads or clears it. Printing behaviour must stay exactly as it is today.

Today `buildBatchPrintLabel` renders one bitmap per data row and appends each to the static `BuildLabelBmp.list1`. MainActivity checks that list is non-null and non-empty before calling `batchExecutionPrinting()` when `m_itemPosition` matches `BuildLabelBmp.postion`. The print loop then sets `copies` from its size, scales each entry with `KMBitmap.toScale` using its own `getConfig()`, rotates it 90 degrees, and clears the list after `startPrint()`. The comment in `buildBatchPrintLabel` points out that the list is shared static state that only grows there. That makes a clear name matter more, because readers need to see at once what accumulates between the build and the print.

I'm doing a plain rename to `batchBitmaps` and keeping the field's type, static scope and lifecycle as they are. The shared static state invites a possible redesign, such as passing the list explicitly or clearing it at build time. That would change behaviour and deserves its own change. This one should be purely mechanical.

Every reference has to move together or the build breaks. That covers the MainActivity null/size check, the `copies` assignment, the loop bound and both `get(i)` calls, and the final `clear()`. It also covers the `add` in BuildLabelBmp, the comment that names the field, and the print test's teardown `clear()` and its assertion that the list is empty after a batch print. That test is what should pin this change down: the existing batch test must still pass unchanged apart from the name, and it must still show the list is empty once printing finishes. I'll also grep the project for any other `list1` uses, since other callers probably exist.